Message handling in the IM manager compares message types against bare numbers such as 1, 2, 3 and 4, and needs comments to explain what each one means. This makes the routing logic hard to read and easy to break if a value is mistyped or changes. The checks should read in terms of named message kinds, with the same behaviour as today.

Right now the new-message loop deletes self-sent type 4 messages, raises a background notification when no activity is alive (text for type 1, "[语音]" for type 2), and forwards type 3 messages to VideoRoomManager whether or not they are sign messages. Every one of these checks uses a magic number, and the meaning only survives in comments. IMMessage is the class that owns getMessageType, so the names belong there: VISIT, TEXT, AUDIO and CALL. I'll use those rather than a local enum or per-file constants, because IMPeerConversation and VideoRoomManager make the same comparisons and should share one definition. The category checks for 101 and 104 in IMPeerConversation get the same treatment. While I'm at it, AgoraManager's setChannelProfile(0) can use the SDK's communication profile constant.

Behaviour must not change. Each constant has to hold exactly the value it replaces, so VISIT=4, TEXT=1, AUDIO=2 and CALL=3. If IMMessage's constants already carry these names, I need to check their values before relying on them. A test should feed messages of each type, both self-sent and received, through the handler. It should confirm that self-sent visits are still removed, that notifications fire only for text and audio, and that calls still reach VideoRoomManager.